When a W3 user taps download, the customer-service notice should name the real customer service, not an empty or default value. That value has to be fetched when the app starts, or the notice points users nowhere. The download-gate test should check that the notice really names it.

Right now SplashActivity hands the launch ids to HwcApp, starts HomePageManageService and QueryHomeInfoService, and then picks the guide or the next screen. Nothing on that start path fills HwcApp's hwcBean.customerservice. So the SingleNotifyDialog that a W3 user gets when tapping download probably has nothing to put into its title. The simplest fix is to call CommonNetUtil.getCustomerServiceList() in onCreate next to the two services, so the value is loaded before any download tap. I won't fetch it lazily inside the download gate, because the dialog would show before the response arrives. I also update the class comment to mention the new fetch.

In the test I set up SplashActivity under Robolectric first. I read the expected value from the test server's "meCustomerService" data and wait until HwcApp's customerservice equals it, since the fetch is asynchronous. After the W3 tap, the test asserts that the dialog's title_1 text contains that service name, not just that a SingleNotifyDialog appeared.